The user protocol dialog is built on the application context, which has no activity window token. Showing it can therefore fail, so users never see the agreement prompt. The dialog needs to appear reliably from any caller, whatever screen is in front.

Right now getUserProtocolDialog lazily creates a single UserProtocolDialog from UMApplication.getInstance(). After that it reuses the dialog and refreshes its text and the agree button's visibility on every show. An application context carries no window token, so Android can refuse to add the dialog's window, probably with a bad-token error. I could pass an activity context instead. But the comment says whichever overload runs first fixes the context for all later calls, so an activity context cached this way would outlive and leak its activity. Keeping the application context and setting the window type to TYPE_SYSTEM_ALERT lets the window be added without any activity token.

It has to be set right after construction and before any show, inside the null check, so it runs once. This window type probably needs the system alert window permission in the manifest, and newer Android versions restrict or reject this type. Both the manifest and the target SDK still need a look. A test should confirm that the dialog shows from a non-activity caller without throwing, and that later calls reuse the same window.